The member-enable screen sends several requests: checking a member ID, checking a domain name, checking an email, submitting the member-enable registration, and creating an opportunity with pickup for a new global ID. Each one builds its parameters as a generic Map, but the request layer these calls go through is being changed to take a concrete HashMap. The screen no longer compiles against that. The request parameters and the behaviour of every call should stay the same, and the activity should build again against the updated API.

Five methods in CustomerEnableMemberActivity build request parameters the same way. Each declares a Map<String, String> backed by a new HashMap; four fill it with trimmed values from memberIdEt, domainEt and emailEt, plus globalId where needed, and createOppAndPickup puts only newGlobalId. It then hands the map to remoteApiClient, with a progress dialog from UIHelper.showSimpleProDialog4ApiHelper. The object is already a HashMap at runtime. Only the declared type is the general interface. If the client or helper methods now declare HashMap<String, String> parameters, passing a variable typed as Map fails to compile, even though the object really is a HashMap.

The smallest fix is to declare each local as HashMap<String, String>. The other option the code suggests is a cast at each call site, which is noisier and easy to miss in later edits. Changing the client signature back is off the table, since that is the direction the wider update is taking. The keys, the values and the validation branches before each call stay exactly as they are, so request contents don't change. After the edit I still need to check whether the Map import is used anywhere else in the file. If it isn't, I remove it to keep the imports clean. Other activities that call the same client methods probably need the same treatment, so I should search for them.

There is little runtime behaviour to test, because nothing the server receives changes. The main check is that the project compiles. After that, I exercise each validation branch and the successful path to confirm the same parameter names still arrive: memberId, domainName, email, globalId and newGlobalId.